When the AI album flow (started from the home screen's centre button) reaches the tag preview, its final Next does not close the flow. The user stays on the preview instead of returning to the album selection they started from. Pressing Next there should end the flow and return the user to the album selection, while the story keeps uploading to the server in the background. It also matters that the whole path, from the centre button through to the server, is checked: the baby ends up with exactly one album, and no album is left without a baby.

The tag preview's Next handler in AiTagPreviewFragment does some work, updates the activity's left icon through leftIconIsFalse, and then calls onBackPressedDispatcher.onBackPressed(), expecting that to pop out of the flow. The fragment also registers its own back callback. While the pops triggered just before are still pending, that callback is the one that receives the dispatched press, so AiMagicActivity never finishes. The user is left looking at the preview after pressing the last Next.

The simplest fix is to finish the activity explicitly right after the dispatched press. The upload dialogs' OK button already closes the flow with finish(), so doing the same here keeps both exits consistent. I could instead disable or remove the fragment's own callback before dispatching, but that depends on the order of pending fragment transactions and is easy to break again. I keep the onBackPressed call so the existing pops and the left-icon state behave as they do now. The upload itself is handed off to a worker, so closing the activity should not stop the story from reaching the server. The test confirms this by asserting the server records after the activity is already finishing.

The existing test starts AiMagicActivity directly with createIntent for a baby. That skips the real way in and says nothing about what the user sees at the end. I want the test to follow the user's path. The server's lab_feature record turns the album feature on. Then the test taps btnCamera on HomePageActivity, dismisses the info dialog, picks the AI album entry (cl_ai_album) in AiAlbumGuideDialogFragment, and accepts the positive button of the "AlbumChoiceDialog", since there is no album yet. It then waits for AlbumSelectionActivity to show Mia and confirms, and AiMagicActivity starts from that selection. Driving the dialogs needs their tags and views. Following each activity launch needs a helper that takes the next started intent. I also need a check that a view really lies within the screen. I have to confirm those helpers exist alongside idleUntil, serverAsMaster and photos, or add them.

For "on screen" to mean anything, the display size has to be fixed. So I pin the test to a phone-sized configuration: w360dp-h640dp-xxhdpi. The test asserts that btn_next is on screen before pressing it, since a button the user cannot reach proves little. After the press it waits until the activity is finishing, then asserts that the album selection's confirm button is on screen again. That pins the actual complaint: the last Next closes the flow and the user lands back where they started.

On the server side, the test previously took the first album whose baby_id matched. Going through the real entry path raises the risk of duplicate albums, or an album created before a baby is chosen. So I assert there is exactly one album for the baby, and none for the user with an empty baby_id. The rest of the checks stay as they are: one highlight and three media for the album, plus the bucket and tag requests.

Edge cases worth thinking about: Next pressed while an upload or navigation is still in flight, which is what the isUploading/isNavigating flag signals. Finishing then should still leave the worker running. Also, finishing must not close the album selection below it, and the on-screen assertion on confirm_button covers that.